The main screen's ad callbacks are wired to methods with unclear single-letter names such as k, n, a and b that do not match the rewarded-video and banner listener callbacks. The app should build against the ads library, and a rewarded video should show once loaded. After it closes, the timer should start and the video icon should hide.

MainActivity implements RewardedVideoAdListener and overrides k, l, m, n and o. k dismisses loadingDialog and calls rewardAd.a(). n starts videoTimer and hides videoIcon. The banner's anonymous AdListener overrides a and b, which only call super. None of these names match the listener's callbacks, so the overrides probably fail to compile or never get called. The fix is to use the real callback names. Loading becomes onRewardedVideoAdLoaded and calls rewardAd.show(). Closing becomes onRewardedVideoAdClosed. Opened, started and left-application stay as empty bodies. In the banner listener, a and b become onAdLoaded and onAdClosed.

I keep each body as it is, apart from renaming the calls inside it (rewardAd.a() and the super calls), and fix the names it is called by. I judge which old method maps to which callback from what its body does, and I leave the empty ones as no-ops. Any other callbacks outside these spots, and other files, probably need the same fix and still need a look. A test should check that the loaded callback dismisses the dialog and shows the ad. It should also check that the closed callback starts the timer and hides the icon.